Reading a saved file back through FileUtil can corrupt non-ASCII text. Each chunk is decoded on its own, so a multi-byte character that straddles a chunk boundary comes back as replacement characters. Files should read back exactly as written, whatever their size.

Both read methods loop over input.read(temp) with a 1024-byte buffer. Each pass appends new String(temp, 0, len) to a StringBuilder, so every chunk is decoded on its own. When a multi-byte UTF-8 sequence is cut by a chunk boundary, each half decodes as garbage. Short or ASCII-only files never show this, which is probably why it has gone unnoticed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I could use an InputStreamReader instead, but that would mean reworking the loop and stream handling in both methods. Buffering bytes keeps the existing structure, and files written through this class are probably small enough to hold in memory.

bytes.toString() uses the platform default charset, the same as new String did. Writers probably use that charset too, but that still needs a check. The loop condition stays "> 0", so an empty file still gives an empty string. Both methods need the same change, and the class needs an import for ByteArrayOutputStream. A test should write a string of multi-byte characters longer than 1024 bytes, placed so that one character crosses the boundary, and check that it reads back identical.